In CardEditNodePreference, getContext() already returns a FragmentActivity, yet the data-select delegate still casts its result to FragmentActivity. The doc comment justifies that cast. Both are now noise. Remove the redundant cast and make the comment describe what the delegate relies on, so readers aren't misled.

getContext() is overridden with a covariant return type of FragmentActivity. It returns the manager's activity, and its doc comment says this is so that "the cast to FragmentActivity in the data-select delegate below always holds." In the CardInputDataSelectPreference.Delegate, onNeedFragmentManager still writes ((FragmentActivity) getContext()).getSupportFragmentManager(). Since the override already returns FragmentActivity, the cast does nothing. The comment explains the method through a cast that has no reason to exist, which suggests it was written before the return type was narrowed or just never updated.

I'll drop the cast and call getContext().getSupportFragmentManager() directly. I'll also reword the comment to say it returns the activity as a FragmentActivity, because the delegate needs its support fragment manager. That keeps the covariant override as the single place the type guarantee lives. Behaviour is identical, so no new test is needed beyond existing coverage that the data-select preference gets a fragment manager. Nothing else in the file changes.